The resistance calculator's methods are named backwards. The method called for the parallel radio button is named `series()`, and the one called for the series button is named `parell()`. A comment in the click handler has to explain the mismatch. The input field for the first resistor is also called `cap`, as if it were a capacitor. The results are correct today, but anyone reading or extending this fragment is easily misled. Each name should say what the code actually computes, so that no explanatory comment is needed.

In `Add_Resistance`, the solve button's click handler resets `ans` and then checks the two radio buttons. When `parrell` is checked it calls `series()`, which takes the reciprocal of the first field and then walks the added fields (ids 100 up to `id - 1`). Its Javadoc describes the reciprocal rule: 4 and 4 give 2 Ohms. When `series` is checked it calls `parell()`, which simply adds the values. So the behaviour is right, but the method names are swapped, and a comment in the handler exists only to warn about that. The first input, read from `R.id.res1`, is stored in a field named `cap`. That name was probably carried over from a capacitor screen.

I want to keep behaviour exactly the same. I could instead keep the names and swap the calls, but that would only move the confusion around. The clean fix is to rename the reciprocal method to `parell()` and the plain-sum method to `series()`, then have each radio branch call the method with the matching name. The old warning comment then becomes unnecessary and can go. I'll also rename `cap` to `resistance` everywhere it is declared and read. The Javadoc on each method already describes the right formula, so it moves with the body. Both methods are `protected`, so any subclass or external caller would need to be checked for the swap. Nothing else in this file appears to depend on the names.

A test should pin the mapping: parallel with 4 and 4 gives 2 Ohms, series with 4 and 4 gives 8 Ohms. It should also confirm that a zero entry in parallel mode still yields 0.